In the normal-message sink UI class, the integer passed to `Indicate_OnFetchOriginalMessage` and `NotifySendMessageForCMCResult` is just called `i`. That holds for the public entry points, their internal implementations, the listener interface and the no-op base listener. Anyone writing or reading a listener has to guess what the number means. It should be clear from the signature that the first is the fetch's error code and the second is an XMPP result code. Behaviour, method names and argument order must stay exactly as they are, so existing callers and listeners keep working.

Right now the sink class has two callback paths that pass this int. Each has the same shape: a public method wraps an Impl method in a try/catch that hands any Throwable to the default uncaught exception handler. The Impl method logs begin and end, and between them it loops over `mListenerList.getAll()` and forwards the arguments to every `IZoomNormalMessageSinkUIListener`. For `Indicate_OnFetchOriginalMessage` the arguments are an int, a request id, a thread or session id and a message id. For `NotifySendMessageForCMCResult` they are an int, a local id and a message id. In every one of these signatures, including the interface and `SimpleZoomNormalMessageSinkUIListener`, the leading int is named `i`. Nothing in the surrounding doc comments says what it carries.

That name is the whole problem. A listener author sees `int i` and cannot tell whether it is an index, a count or a status. For the fetch callback, the int reads as the outcome of fetching the original message, so I name it `errorCode`. For the CMC send result, it is the server's result code for the send, so I name it `xmppCode`. I still want to confirm both against where the values are produced before settling on the names. The same kind of cleanup is going into neighbouring classes in this pass, where things like `str` become `sessionId` and `num`/`bool` become `requestCode`/`isGranted`. These two should match that style.

I keep the change to parameter names only. I could rename the methods themselves or wrap the int in a small result type. But the method names are the contract that producers and listeners already use, and renaming them would ripple into every implementer for no gain. The public `NotifySendMessageForCMCResultImpl` is also documented as a way to call past the wrapper, so its name stays too. In Java, parameter names are not part of a method's signature for overriding or linking. Renaming them in the interface does not force any implementer to change, and callers passing positional arguments are unaffected. Argument order and types stay exactly as they are.

There are a few edge cases to keep straight. The interface and the simple listener name the third argument `sessionId`, while the sink methods call it `threadId`. I leave that as it is here because it is outside this rename. The existing doc comments still hold after the rename. One says arguments pass through unchanged and that a null threadId or messageId reaches listeners as null. The other warns that calling the Impl directly lets a listener's exception reach the caller. Neither mentions `i`, so neither needs rewording. The try/catch forwarding and the begin/end logging are untouched.

Everything that must change with it lives in this class, across four places per callback: the public method, the Impl, the interface declaration and the empty override in the simple listener. I rename consistently in all four so the names agree wherever a reader lands. Concrete listeners elsewhere may keep `i` or adopt the new name at their own pace. I may update the ones that call these callbacks directly in the same sweep, but that is optional.

There is no behavioural change to pin down, so a test mostly guards against accidental drift. It should register a listener, call each public method with a distinctive int and ids, including null thread and message ids for the fetch callback, and assert that the listener receives the same values in the same positions. A second check should confirm that a throwing listener invoked through `NotifySendMessageForCMCResultImpl` propagates to the caller, while the wrapper routes the exception to the uncaught handler. Beyond that, a clean compile of all implementers is the real confirmation.